When the app's process is killed and recreated, a request code restored from saved state comes back as a fresh code with a different id. Results that were saved under the old id then never reach the fragment. The restored code should keep its saved id so those results are still delivered.

Right now restoreRequestCode looks up the saved int in requestCodes. After process death that map is probably empty, so the lookup returns null and the method falls through to new RequestCode(), which hands out nextId++. The id that results were saved under is thrown away, so they have nowhere to go. The fix is to rebuild the RequestCode with the saved id whenever the lookup misses, and to register it in requestCodes so later lookups find it.

RequestCode already has a private constructor that takes an id, so I'll make it package-visible instead of adding a new factory. That constructor also has to bump nextId past the restored id. Otherwise a later new RequestCode() could get the same id again and mix up results. A test should simulate a recreated process, restore an id, and check that the same id comes back, that it is mapped in requestCodes, and that the next fresh code gets a different id.